The JSON value parser is typed against an unclear internal name, V2.k_2, for its result and for its recursion scope. It should use kotlinx.serialization's JsonElement instead, so that callers and readers know what the parser returns and can work with it through the public library type.

Today O.k_2.parseValue runs inside a DeepRecursiveScope<Unit, V2.k_2> and returns V2.k_2. The branch for token 6 casts the result of O.k_2.a(this, scope) to V2.k_2. Nothing in that signature tells a reader that the value is a JSON element. Related code is being moved to library names in the same way: CoroutineDispatcher, NavController, SQLiteDriver, and a map-entry projection that now casts to JsonElement. This file should follow so the element type agrees everywhere.

I will import kotlinx.serialization.json.JsonElement, use it for both the scope's result type and the return type, and change the cast in branch 6 to JsonElement. The other branches, such as i(false) and h(), probably already produce JsonElement subtypes, but they still need a check. Anything else that builds the DeepRecursiveFunction or calls parseValue has to change to the same type parameter, or it will not compile. A test should parse nested objects and arrays and check that the result is an ordinary JsonElement that compares equal to the expected tree.